Two feed bugs need fixing. When someone uploads several photos at once, the app groups them wrongly: photos 1 and 3 end up together in one post and photo 2 is posted alone. People expect the first two photos to share a post and the third to stand alone. Second, tapping "up" on a one-photo feed row that had no ups leaves the count hidden, so the new "1" never appears. Tapping "down" back to zero should hide it again. This applies on both the home feed and the tag/feed screens. The tests should describe the corrected behaviour.

The test helper `upload` builds an `Upload` from a uid, three photo slots, three captions and a privacy value. It currently puts the second photo in slot 3 and its caption in the third caption position, with a comment saying slots 1 and 3 make one post. That comment captures the bug rather than the intent. The ordering test with "first", "second" and "third" makes the same assumption: it expects "second" alone and then "third" paired with "first". The grouping logic lives outside this file, probably in `Upload` or in whatever `createPost` feeds into. I still need to check that it pairs slots 1 and 2 and leaves slot 3 alone. Once it does, the helper should pass the second photo as slot 2 and its caption as the second caption.

The ordering expectations then flip. With 1 and 2 together and 3 alone, the newest row should be "third" with no second image. The older row should hold "first" and "second" as text1 and text2. The width and height assertions must match the photos actually placed in those slots. I'm taking those numbers from the test's own fixture sizes rather than inventing them. The account test elsewhere also checks that "first light" and "blue hour" land in a single post in that order, which is the same rule seen from another screen.

The count bug is in the click handlers of `HomeListAdapter` and `FeedListAdapter`. On up or down they bump `total_ups`, store it on the item and set the text of `total_up1`, but they never touch its visibility. The row is probably first bound with the count invisible when it is zero, so the first up writes "1" into a hidden view. The smallest fix is to set visibility from the new value right after setting the text: invisible at zero, visible otherwise. That fits better than rebinding the whole row or calling `notifyDataSetChanged`, which would redraw other rows and could interfere with the up/down animation. Both adapters have the same handler shape, so both get the same line. I should also check whether the slot-2 handlers share this omission. The tests only cover slot 1 for now.

I want a shared test helper rather than inlining the checks twice. Given a one-photo row with no ups, it asserts that `total_up1` starts invisible. It then clicks `img1updown` and expects the count to be visible and reading "1". A second click should make it invisible again. The precondition matters: the helper only makes sense on a row that starts at zero and has a single photo. That is why each call targets a freshly made single-photo post.

To cover the home adapter, the up/notify/share test now uploads a lone "alone" post first and then the two-photo "left"/"right #sunny" post. The feed therefore has two rows: row 0 is the newer pair and row 1 is the single. The existing who-upped assertions stay on row 0, and the new helper runs on row 1. Because "#sunny" moves to the second caption, I need to confirm that the later tag-opening step still finds the tag on the right view. For the feed adapter, I call the helper on the single public tagged post before its name is clicked.

An edge case is the count going to zero after a down. The visibility line must run after the decrement, not before, otherwise the hide lags one step behind the value. Together the tests fix the grouping of three uploads, the visible count after an up from zero, and the hidden count after returning to zero.